The screen tests each carry their own copy of how to start the app, open a drawer item, let the main looper settle and drag a picker wheel. The dive log, tools and planner tests all repeat this setup, and the copies have already drifted apart. The shared helper class for screen tests exists but is private to its package, so tests in other packages cannot use it. I want every screen test to start the app, navigate and work pickers the same way, from one place, so a fix to that routine reaches all of them at once.

Right now DiveLogViewTest's setUp clears AppState.prefs and writes useMetricUnits false into the DBData preferences. It then builds MainActivity with Robolectric and picks menu_divelog in the NavigationView. It fetches diveLogView and idles. The class also has a private idle that runs the main looper for 300 ms, and a private scroll that nudges a NumberPicker one pixel at a time, for up to 5000 steps, until it shows the digit. ToolsViewTest has nearly the same start, idle and scroll, plus type and text helpers. PlannerTestSupport.open does the drawer navigation again by hand. ScreensTestSupport in com.valneto.si.deeptools already has start, open, idle, scroll, type and text, but the class and its methods are package-private, which is why these tests in other packages copy them.

The copies have drifted. The tools scroll asserts the wheel has a nonzero height first, but the dive log one does not. The shared start clears more statics, at least AppState.tanks and AppState.mainActivity as well as prefs, so a test using it starts cleaner than the hand-rolled setUps. The fix is to make ScreensTestSupport and its helpers public. Then DiveLogViewTest, ToolsViewTest and PlannerTestSupport.open call them and drop their own copies.

The harder choice is which scroll to keep. The shared one drags in one direction, reverses when a step moves the wheel further from the target, gives up after 3000 steps and idles at the end. The copy in the dive log and tools tests compares the current value with the target digit to pick a direction, allows 5000 steps, and does not idle afterwards. I'll keep the compare-and-step version, with ToolsViewTest's height assertion, and make it the shared one. It is the simpler loop and it is what the dive log and tools tests already use. The catch is that the shared version's trailing idle goes away. Any existing caller of ScreensTestSupport.scroll that relied on the looper running after the drag needs a look. It probably needs an explicit idle, or it should go through type or open, which still idle.

Edge cases: the height assertion now also applies to the dive log tests. If a picker there is not laid out when it is dragged, the test fails at that assertion instead of spinning for 5000 steps. Shared open idles after navigating, so DiveLogViewTest's setUp no longer needs its own trailing idle. DiveLogViewTest still resets DiveComputerHolder.shared and clears ShadowLog itself, because the shared start has nothing to do with those. The imports that become unused must go: Looper, Duration, NavigationView, NumberPicker, RuntimeEnvironment and AppState. DiveLogViewTest also drops Robolectric and DBPickerView. The shadowOf import stays only if something else in the class still uses it.

No new test is needed. The existing dive log, tools and planner tests should pass unchanged on the shared helpers. In particular the imperial setup for the dive log, start(false), should still show imperial units. The tools tests should still land the picker wheels on the exact digits they assert.